When a request from the results screen fails, the loading spinner only goes away for a connection failure or a server timeout. Any other error leaves the spinner on screen indefinitely and blocks the user. Every failed request should close the spinner.

In `onError` of this request callback, `mprogressHUD.dismiss()` runs only inside the two branches that inspect `ex.toString()`. One branch matches "ConnectException" and shows "请检查网络设置!". The other branch's condition does not appear here, but it shows "请求服务器超时!". Any exception that matches neither branch skips the dismiss, so the HUD stays up. The existing comment even says the dialog is closed only in those two branches.

The simplest fix is an unconditional `mprogressHUD.dismiss()` after the if/else and before `super.onError`. I'm leaving the branch-level dismiss calls in place, so dismiss may run twice on those paths. That is probably harmless for a progress HUD, but I should confirm dismiss is safe on a dialog that is already hidden. I'll also reword the comment to say every error closes the dialog and only the two branches show a message. A test should fail the request with some other exception and check that the HUD is gone and no toast appears.